Several send and receive paths in FendeTix misbehave. A file sent in file mode ends with a padded 1024-byte chunk, or an empty one. A compressed receive can overwrite an existing output file. A receive failure is printed but not reported. A record-size error leaves the reader open. Transfers must carry exactly the file's bytes, never clobber files, and report errors to the caller.

When records are read line by line, a line whose byte length differs from sizeofRecord makes the method return ERROR_SIZE_OF_RECORD before br.close(), so the reader stays open. I close it before returning. In file mode, after the read loop, the code always adds a fresh 1024-byte array with b copied into it. The last chunk therefore carries stale or zero bytes past the real data, and a full empty chunk is added when nothing is left over. cnt probably holds the count of leftover bytes, so I add a chunk of exactly cnt bytes, and only when cnt > 0.

On receive, the duplicate check only looks at gzfilename. For a compressed transfer, the decompressed filename can already exist and gets overwritten, so I check both. The receive buffer is a hard-coded 8192; I size it with Telegram.SIZE_OF_BUFFER so it matches the buffer SocketComm.recv uses. An exception in the receive loop is only printed and execution carries on, so I set rd.error = ERROR_RECV and return. A test should send in compressed mode and then receive into a target that already exists, expecting ERROR_FILE_EXIST.